The static field in FrameworkHelper that holds the timestamp of entering the foreground is misspelled as activiTime_. That makes the foreground logic harder to read and search. Please rename it to the intended spelling everywhere it is referenced, including the comment. Foreground detection must behave exactly as it does now.

The private static long field activiTime_ stores the moment the app was marked foreground. setIsForeGround(true) sets it to System.currentTimeMillis() and setIsForeGround(false) resets it to 0. isForeGround returns true only if context_ is non-null, the timestamp is non-zero, and more than 2000 ms have passed since it was set. The only problem is the name: "activi" is a typo for "active", and the comment above isForeGround repeats the typo. I'm renaming the field to activeTime_ and updating the field, the two assignments in setIsForeGround, the read in isForeGround and that comment all together.

The field is private, so nothing outside the class should reference it. Still, a quick search of the project for the old name is cheap, in case reflection or a string uses it. I'm not changing the logic at all. That means the strict > 2000 comparison and the 0 sentinel stay as they are. A test should confirm isForeGround is false right after marking foreground, true after more than 2000 ms, and false again after setIsForeGround(false).